The internal sealed event type for highlight streams is named EntityEvent2, and its reset subtype is named ResetEvent2. These names with a "2" suffix tell a reader nothing about what the types carry. They also look like leftovers from a parallel type. Every per-entity collector (product, poll, link, giveaway, trivia giveaway) and the message mapper refer to them. The types should get names that describe highlight events, so the pipeline reads clearly. Behaviour must not change.

Today ProductHighlightCollector implements FlowCollector<EntityEvent2>. Its emit runs an exhaustive when over the subtypes. For the ResetEvent2 branch it keeps only product entities, checking whether any of highlightedEntities is a LivestreamEntity.ProductEntity. The same sealed hierarchy feeds the poll, link, giveaway and trivia giveaway mappers. HighlightEventMapper produces it from LivestreamMessage values. The numeric suffix is the only naming problem. The other subtypes (Highlighted, HighlightedEvent, Launched, LaunchedEvent, UnHighlighted, UnhighlightedEvent) already read fine. So I rename just the two: EntityEvent2 becomes HighlightEntityEvent and ResetEvent2 becomes HighlightResetEvent. The name "HighlightResetEvent" also keeps it distinct from the public per-feature ResetEvent types mentioned in comments. That avoids confusion inside the when branches.

This is a pure rename. In this file that means the two imports, the FlowCollector type parameter, the emit signature, and the is-check in the reset branch. The branch body and the product-filtering logic stay as they are. The other consumers need the same edits: imports, supertypes, is-checks, and the KDoc and comments that mention the old names. The declaration site in the entity package must change too, and so must any tests that construct ResetEvent2. Because every when over the hierarchy is exhaustive, the compiler will flag any consumer I miss. I should still grep for leftover references in comments. The existing collector tests should pass unchanged once the constructors are renamed. No new behaviour needs pinning.